Several activities that take photos ask for the storage permission before opening the camera. The request code for that permission is named as if it were for making phone calls. The permission actually requested is WRITE_EXTERNAL_STORAGE. Anyone reading the request or the result handler is misled about which permission is in play. One file even carries a comment apologising that the name is meaningless. The code name should say what the code is for, with no change in behaviour.

In this weighing activity, addImage asks for WRITE_EXTERNAL_STORAGE with request code 163 in both branches, the rationale branch and the plain request branch. onRequestPermissionsResult then matches that same constant in a switch case, and on grant it goes on to open the camera. The constant is called REQUEST_CALL_PHONE, but nothing here requests a phone permission. The Chinese comment beside it already says it is a storage request. The name probably comes from copied sample code, and it makes the handler hard to trust at a glance.

I'm renaming it to REQUEST_WRITE_STORAGE. I'm not adding a separate constant or changing the value, because behaviour depends only on the integer 163 matching between request and result. Keeping it as a private static final int of the same value means the switch case still compiles as a constant and nothing runtime-visible moves. The same misnaming sits in the sibling activities: the other confirm and weight screens, and the alarm-detail screen, where it is a non-final field with value 12. Each gets the same rename, keeping its own value, and comments that mention the old name are updated so they don't point at an identifier that no longer exists. The constant is private in each class, so probably nothing outside refers to it, though a project-wide search for the old name is worth doing. No new behaviour needs a test. A build plus a manual check that granting storage still opens the camera is enough.